The class holding DailyFragment's layout views is named HabitDetailsBinding, though it has nothing to do with habit details. The misleading name makes the daily screen's code harder to follow. It should carry a name that matches the daily fragment, with behaviour unchanged.

Today DailyFragment keeps a public field of type HabitDetailsBinding and builds it in its view setup from the root RelativeLayout plus the views it looks up with findRequiredView: the add button, the filter radio buttons, the search and filter image views, the divider, the search field, the konfetti view, the task list, the empty view, the week calendar and so on. The class's own doc comment says it holds the views of DailyFragment's layout, so the habit-details name is just wrong. A rename to FragmentDailyBinding fixes that. I keep the fields, the constructor argument order and the public field in DailyFragment as they are, so nothing behaves differently.

The class itself moves to its new name, and DailyFragmentCallbacks, which reads d.binding to check whether searchEditText is shown before auto-sorting finished tasks, needs its import and local type updated. Any other users of the old name still need a look. A test only needs to confirm the daily screen still binds and the project compiles.